Every fragment that loads data through its presenter first casts the inherited presenter to myPresenter, and each one imports that class just for the cast. This is noisy and breaks if the presenter type changes. Fragments should call the presenter's request methods directly, with no per-call cast.

Right now the list-loading method in wodemiandan_fragment builds a parameter map, adding "search" only when it is non-empty. It then calls ((myPresenter) mPresenter).urldata(new BaseListBean(), "wdmd", mp, "daRe", false). The import of myPresenter exists only for that cast. The same cast pattern appears in many sibling fragments, including shouye_shangpin_fragment, wodedingdan_fragment and fragment3, and their urldata overloads take four, five or six arguments. The likely cause is that the base fragment's mPresenter field is declared with a more general type than the one that defines urldata.

I plan to make mPresenter in BaseFragment usable as myPresenter directly. One option is to declare the field with that type; another is to give the base presenter type the urldata overloads. Then every call site drops the cast and the import. I prefer this to a helper in each fragment, because one change at the base covers every fragment. I still need to check which approach fits the base class, and that every overload used, including the six-argument one in wodedingdan_fragment, resolves the same way. The request name "wdmd", the "daRe" callback name and the false flag stay exactly the same, so a test can confirm the same urldata call is made.